Tapping one of the city markers that the storm vectors layer puts on the map goes wrong. The layer treats it like a storm vector marker and fails, since a city has no vector. City taps should be harmless and should leave the vector selection alone.

Right now onSelectMarker cancels the loader, hands the marker to presenter.onSelectMarker, then asks presenter.getVector(marker) and reads vector.fan. The layer also adds city markers, and the base Layer routes clicks on every marker the layer owns to these hooks. A city marker has no vector, so getVector probably returns null. The presenter gets a selection it cannot map to a vector, and then vector.fan throws a null pointer exception. onDeselectMarker has the same gap: it forwards any marker to presenter.onDeselectMarker.

I'll look up the vector first and return true when it is null. That consumes the click before the presenter hears about it, and presenter.onSelectMarker only runs for real vectors. The loader.cancel() call still runs first for every marker, so a city tap also drops any pending city request. Deselection needs the same guard on getVector, so a city marker never reaches the presenter. I could have added a separate set to track city markers, but getVector returning null already tells the two kinds apart without extra state. A test should select a city marker and check that the presenter gets no select or deselect call and nothing throws. Vector markers should still select normally, including ones without a fan.